Action bar messages break when the text contains a double quote or a backslash. The message is dropped into JSON without escaping, so it either fails to parse or shows up mangled. Any text, including quotes and backslashes, should appear in the action bar exactly as given.

Right now ActionBarSetup builds a JSON string by concatenating `{"text":"` + message + `"}` and hands it to IChatBaseComponent.ChatSerializer.a. Nothing escapes the message. A quote ends the JSON string early, and a backslash starts an escape sequence. So the serializer either throws, or it produces a component whose text differs from what was passed. This is probably also why user-supplied text can inject JSON fields such as color or click events.

I could escape quotes and backslashes by hand before concatenating. That is fragile, though: control characters and other escapes would still need handling. Since the message is plain text anyway, building the component directly with new ChatComponentText(message) skips JSON entirely, and the text stays literal. The position byte 2 stays, so the message still goes to the action bar. A test should send messages containing a quote, a backslash and braces, and confirm the packet's component text equals the input exactly.